The printer management screen's "add printer" command no longer builds because it hands the click command a plain Runnable, which the command type probably no longer accepts. The module needs to compile again, and tapping add must still open the printer add page.

Today `onPrintAddClickCommand` in `PrintManagerViewModel` builds a `BindingCommand<Void>` from a `Runnable` lambda that calls `startActivity("/merchant/PrintAddActivity")`. `BindingCommand` probably now takes the project's own `BindingAction` callback instead, so the `Runnable` form stops compiling. I could add a `Runnable` overload to `BindingCommand`, but that would leave two parallel callback types in the binding layer. Passing a `BindingAction` lambda with the same body is simpler and keeps every command on one type. The route string and the `Void` type argument stay as they are.

The same constructor form is used in other view models, such as `ProvinceSelectViewModel`, so each of those needs the same edit. In that file `LiveEventBus.get` also needs an explicit `<Any>` type argument to compile. Any other call sites still need a look. A test should check that running the command once starts navigation to "/merchant/PrintAddActivity", and nothing else.